The product item entries our analytics events attach to cart, checkout and purchase events use field names (`productId`, `productName`, `price`) that do not match the item schema the analytics side expects. That schema calls them `SKU`, `name` and `priceTotal`. Because of the mismatch, item details are probably dropped or misread downstream, which makes item-level reporting unreliable. Every event built in the analytics service should send items under the expected field names. The values and quantities it sends today should stay exactly as they are.

The analytics service builds the item list for many events the same way. It maps over a collection of cart models (`cartItems`, `currentItems`, `remainingItems`, or a nested `itemList`), generates an id with `UniqueIdGenerator.generate()` for each one, and constructs a `ProductListItem`. That id goes into both `productId` and `productName`, `model.priceAmount` goes into `price`, and `quantity` is fixed at 1. The add-to-cart path does the same for a single `addedItem` and wraps the result in `listOf`. Everything is passed as named arguments.

The problem is the item shape rather than the values. The downstream item schema expects `SKU`, `name` and `priceTotal`, so `ProductListItem` is being aligned with those names, probably in its own file. Since every call site here uses named arguments, renaming the properties breaks each construction at compile time. That is useful, because the compiler finds every site for me, but it also means I have to update each one.

I could keep the old Kotlin property names and remap them only at serialization time with an annotation or a custom mapper. I don't want that. It leaves two vocabularies for the same thing, and anyone reading the event code would see `price` while the wire carries `priceTotal`. I also don't want to switch the calls to positional arguments to avoid the rename. That would silently depend on parameter order, and with `SKU` and `name` both being strings fed the same `suid`, a reordering mistake would never show up. Keeping named arguments under the new names is the clearest choice.

I intend to change only the names. `SKU` and `name` still both receive `suid`. `priceTotal` gets the same `model.priceAmount` that `price` got, and `quantity` stays 1. "Total" could suggest unit price times quantity, but with quantity fixed at 1 the value is the same, so the meaning doesn't shift. If quantity ever becomes real, that field needs another look. The nested block that maps `it.itemList` into `tmp` has different indentation, and the single-item add-to-cart path uses `uid` and `addedItem` instead of `suid` and `model`. Both are easy to miss, so I'll check each explicitly.

Outside this class, other places probably construct or read `ProductListItem` too: other trackers, tests, and the serializer that turns these items into the event payload. I still need to check those. Anything that reads `.productId`, `.productName` or `.price` will fail to compile, which is fine. Anything that turns field names into payload keys through reflection or string names needs an explicit check, because it would keep compiling and only change its output. Stringly-typed key lists, analytics mapping docs and fixtures may also still mention the old names.

For tests, I want to build a representative event from a small cart, for example two models with distinct `priceAmount` values, and check the serialized items. Each item should carry the keys `SKU`, `name`, `priceTotal` and `quantity` and none of the old keys. `SKU` and `name` should be equal, `priceTotal` should equal that model's `priceAmount`, and `quantity` should be 1. I'll repeat this for the single-item add-to-cart event and for the nested `itemList` path. An empty cart should still produce an empty item list.